On the order preview screen, the payment-share row and the car-info row build their click and checked-change handling inline in the epoxy controller, or through a helper that only receives the fragment. Other listeners in the same package expect to be handed the controller itself and to refer to it by a different name. The car picker dialog is also reloaded and shown by hand inside the row's click. The wanted outcome is for both rows to hand off to the package's listener classes, which own the dialog's setup and showing.

Today the controller keeps `fragment` private. It builds the share/personal checked-change handler by passing the fragment, the wallet result and the state to `PaymentShareCheckedChange`. For the car row's `descClickListener`, when there are cars and the pay is not share pay, it calls `fragment.carDialog?.setResult(result.carList!!)`, sets `fragment.dialog`, and then shows the dialog on the activity. The listener classes in this package want the controller, not the fragment, and they name it `OrderPreviewFragmentEpoxyController`. They also need to reach the fragment through it. So I drop `private` from `fragment` and add a typealias for that name. Renaming the class would break every other caller.

The share row's checked-change moves to `OrderPreviewPaymentShareCheckedListener`, which takes the controller, `result1` and `state`. For the car row I stop ignoring the view argument and pass it to `OrderPreviewCarInfoRowClickListener(...).onClick(view)`. That listener builds the dialog once, reloads it with the cars and shows it, so the inline `setResult` and `show` calls go. I keep assigning `fragment.dialog = fragment.carDialog!!` after the call. That relies on the listener having created the dialog, and I need to check this, or the `!!` throws. The branches with no cars and with share pay still route to the car page unchanged. The fragment's own empty `descClickListener` gets an explicit parameter to match.

A test should check a few things. A non-share tap with cars shows the dialog filled with exactly `result.carList` and records it as `fragment.dialog`. Repeated taps reuse one dialog instance. Toggling share pay still reaches the listener with the current state.